The update helper currently makes its own "app.checkVersion" request to the server whenever it is given no version information. It builds the request, signs it, parses the reply and stores the result on the application. That duplicates version checking that belongs elsewhere. It also mixes network and JSON handling into a class that should only decide whether to prompt. The helper should only act on the version data it is handed. If that data is missing or not newer, it behaves as "no update": no dialog, plus the "already latest" toast when the check was manual.

Right now `initUpdate(VERSION_RESULT version)` branches on null. With a null version it calls the private `checkVersion()`, catches any `JSONException`, and returns. `checkVersion()` builds a JSON body with module "app", method "checkVersion", the OS, the app's versionCode and a params object holding platform and `getVersionId()`. It signs the body with `SignMd5`, posts it through `HttpUtil.post`, parses the response with `JsonUtil`, and on success stores the result through `ApplicationMobile.setVersion` before calling back into `initUpdate`. With a non-null version it compares `getVersionId()` and either shows the dialog or, if `isManual`, toasts "当前已是最新版本".

The issue is that this class is doing a second job. I want it to be a pure decision-and-prompt helper. So I delete `checkVersion()` entirely and fold the null case into the existing condition: `version != null && version.getVersionId() > getVersionId()` shows the dialog, and everything else falls to the `isManual` toast. The alternative would be to keep the fetch but move it behind a flag. That keeps the request-building and signing code here, which is exactly what I want gone. Collapsing the branch is also simpler than an explicit early return for null, because "no data" and "not newer" should look the same to the user.

There is one behavioural edge I accept. Before, a manual check with no cached version showed the server's error message from `result.getMessage()`, or nothing at all on network failure. Now it always shows the "already latest" toast. The comment on `initUpdate` should drop the part about checking the server first. Once `checkVersion()` is gone, the imports for `JsonUtil`, `Result`, `HashMap`, `JSONException` and `JSONObject` are unused and should be removed. `HttpUtil`, `AsyncHttpResponseHandler` and `Header` stay, because the download path probably still uses them.

I also need to confirm that callers which used to pass null are fine. They should either fetch and pass a version themselves, or accept the "latest" outcome. That still needs a look across the project, as does whether anything relied on this class calling `setVersion`. For testing, I would pin three cases. A null version with `isManual` true gives the toast and no dialog. A null version with `isManual` false does nothing. A newer versionId shows the dialog, and an equal or lower one follows the same path as null.